The error-message helper maps server error codes to user-facing strings with bare numeric literals (302, 312, 313, 316, 320–323, 325–330). The same codes are already defined by name elsewhere in the app, so they now live in two places that can drift apart, and a reader of the switch cannot tell which error each number means without looking it up. The helper should use the app's shared named error codes. Every code must still produce exactly the same message as it does now, including the default branch.

Right now ErrorUtils switches on errorCode using raw integers. Each case calls getContext().getString with a specific R.string resource at call time, so the current locale applies. The behaviour is fine. The problem is readability and keeping the codes in sync: the project's model package already has a FieldsConstant class that names these server codes, and other code probably compares against those names. I'll import com.belbenex.xenhan.model.FieldsConstant and replace each literal with its matching constant. I'll leave every message resource and the default branch alone.

Because these become switch case labels, each constant has to be a compile-time int constant (static final, initialised with a literal). I also need to check that each one's value matches the literal it replaces: 302 for ERROR_USER_WRONG, 312 for ERROR_WRONG_PASSWORD, and so on through 330 for ERROR_INVALID_EMAIL. If two constants share a value, the compiler rejects the duplicate labels. A constant with the wrong value would compile but quietly send a code to the wrong message, so that is the real risk. A few names look odd. Three of them use the spelling EROR_, and I'll reference them exactly as they are declared rather than rename them here, since renaming would touch other call sites. Also, 323 maps to error_user_not_active, but its constant is ERROR_USER_ALREADY_REGISTERED. The mismatch between name and message is unclear, so I keep the mapping by value and flag the naming for a separate look rather than change the user-visible text.

A test should pin the mapping: for each of the fourteen codes, the resolved message equals the resource it used before. An unlisted code should still fall through to the default. Checking the constant values against the old literals covers the fourteen codes more cheaply, but not the default branch.